The info screen's FAQ entry can be opened through the popup container's web view, but no test covers that path. The credits page is checked, the FAQ path is not. The FAQ should open in a web activity that loads the given URL, and a test should prove it so regressions show up.

The existing test in FragmentInfoTest walks the info entries. For credits it checks the action bar title and the HTML data the WebChild's webview loaded. The other route, where EdicolaPopupContainer.openWebview hands a URL and title to a popup that in turn starts a web activity, has no assertion. I extend the same test rather than writing a new one, because `edicola` and `url` are already set up there. I call openWebview with "FAQ" and false and open the popup with openForResult. Then I follow the popup's next started activity and assert that its webview's last loaded URL equals `url`.

Checking getLastLoadedUrl, and not the load-data call used for credits, matters here. A URL page goes through loadUrl, not inline HTML. The test should pin down that the URL survives the hop from the popup to the child activity unchanged. Other tests in the project are being extended alongside, probably as part of a broader sweep of lifecycle and navigation coverage.